On the "buy U车 card" screen, tapping the outer edge of a package card can make the app buy that package even though the gold border still marks another one. This seems to happen on greyed-out cards too. The package that gets bought must always be the one with the gold border. Tapping a card's edge should not quietly change which package is being paid for. The first package is picked by default, so buying right after an edge tap should charge for that first package.

Right now UcarAdapter overrides setOnItemClickListener but only stores the listener in the base class's itemClickListener field. The holder uses that field in two places. It fires it once on the first selectable bind while mSelected is below zero, which is the default pick. It also fires it from the click handler on llUcar, which first sets mSelected and calls notifyDataSetChanged. I think BaseRecyclerViewAdapter also attaches itemClickListener to the whole row view. If so, a tap on the card's outer edge, outside llUcar, reports that row's bean to the activity without changing mSelected. The gold border stays on the old card while the activity now holds a different package. Greyed cards are probably affected the same way, since they are never meant to be selectable at all. This needs checking against the base class.

My fix is to keep the listener in an adapter-private field, mItemClick, so the base class never sees it, and to call that field from both places. I considered stopping the row click in the base class instead, but that would touch every other adapter built on it. The existing rule still holds: the listener has to be set before the first bind, or the default pick throws, so I'll keep the comment and update it. The test should log in with a balance of 250 and open the buy screen. It then walks up from the "市区快车及专车" text to the RecyclerView's direct child, clicks it, and buys with the balance. It should check that the balance ends at 151, meaning only the default 99-yuan package was charged.